If a screen's refresh is still downloading when the user opens another screen on top of it, the screen stays on the back stack with its view destroyed. When the download then finishes, its result still gets handled. That late result should be dropped quietly, with no toast and no rebuilt rows. Returning to the screen should load it normally.

The history screen's handler builds rows only when msg.obj is non-null and activity is non-null. That check covers detach, but not a fragment that is still attached with its view gone. This happens when another fragment replaces it and it sits on the back stack. In that case the handler builds TableRows for a table that is no longer shown. The message path can probably still fire a toast too. I'm adding a rootView != null check next to the activity check, and the sibling screens' handlers and showMessage need the same guard. Overlapping loads can stack rows, so the handler also empties historyTable before it adds the new ones.

The test here opens history with three draws and calls loadHistory(true). It then uses a helper to replace the screen with DrawFragment on the back stack, join history.downloadThread, and idle the main looper. It asserts that no toast was shown.